ContactItemBinding can only be built by passing every child view explicitly, which forces callers to locate each view themselves. It should also be constructible from just a binding component and an inflated root view, like the other generated binding classes.

Right now ContactItemBinding only has the constructor that takes the binding component, the root and each child view as a separate argument. Anything that holds an inflated layout therefore has to find all of those views itself. The other binding classes in the package, such as ToolbarChatBinding, VideoPreviewBinding2 and FileDownloadBinding, are getting the same two-step pattern, so this class should match them. I add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 17 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts fifteen of the slots to their view types and forwards to the existing full constructor.

The private constructor then sets mDirtyFlags to -1L so every expression counts as stale. It clears the plain tag on rootView, stores the binding on the root under R.id.dataBinding, and calls invalidateAll. The slot indices and casts have to line up with the existing parameter order. Slot 0 is the LinearLayout root, slot 16 is the leading View, and so on. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also check that the root's R.id.dataBinding tag returns this binding.